When the gallery has no pictures, the All page's "empty" message sits on the gallery's dark page background in the default text color and is hard or impossible to read. The message should be clearly legible against that dark background.

The All page, CommonGalleryFragment, builds its emptyView as a plain TextView. It sets gravity and the gallery_empty string, then registers the view as the grid's empty view, but it never sets a text color. The text therefore takes the default color, which probably comes from the theme and is meant for a light surface, so on the gallery's dark page it barely reads. I will give it an explicit color from a resource, gallery_empty_text_color, which has to exist among the color resources. I prefer that over hardcoding a value in the fragment because it keeps the color beside the gallery's other colors and lets it be tuned in one place.

The test should pin the actual outcome, not the resource. Right after the PIN is set up and no pictures exist, I read the page color from the background ColorDrawable of the f7 view. Then I take the fragment's emptyView, assert that it is VISIBLE, and reuse the existing contrast helper to require a value above 0.5 against the page color, the same threshold the lock screen check already uses.